Two download failures currently pass as success. When a server sends no Content-Length, the response is received with an empty body. When the connection drops partway, the truncated data is handed back as if it were complete. An unknown length should instead mean reading until end of stream. A body shorter than its declared length should surface as an error, unless the task was cancelled.

Today the engine casts entity.getContentLength() to an int and reads while dataCounts < contentLength. With an unknown length of -1 that condition is false from the start, so the loop never runs and the result is empty. When the length is known, the loop also breaks on end of stream. A short body therefore leaves the loop quietly with dataCounts below contentLength, and whatever follows, starting with the step that returns the stream's byte array, treats it as finished. I widen the loop condition so a negative length keeps reading until read returns -1. After the loop, if the length was declared and we got less, I throw an IOException that names the counts received and expected.

I skip that check when mHttpTask.cancelled is set, because cancellation can probably also end the loop early, and that isn't a transport failure. I use an exception rather than a silent flag because the surrounding error handling probably already turns IOExceptions into failure callbacks; I still need to confirm that the catch in this method does so. The comments about the -1 case and short bodies need updating.

Tests should cover:
- a chunked response with no length returning the full body;
- a response cut short of its declared length reporting failure;
- a cancelled short read not reporting failure;
- an exact-length body still succeeding.